Three tests each drive the devices tab's add button by hand: AddDeviceTest, CareTest and a test in ScreenResourcesTest. Each one grants the camera permission, makes the scanner beep playable, opens the add screen, opens manual entry, types a serial and taps OK. The copies have already drifted. One finds the dialog by taking the first fragment and builds the activity itself. The duplicated steps should live in one place in the device test flow so every test reaches manual entry the same way. The failure-text check should fold into the add-device test, not stand alone.

DeviceFlow already has helpers the add-device tests use, `started` and `shown`. Yet each test repeats the same host setup and tap sequence. That setup is granting CAMERA through the application shadow and setting a ShadowMediaPlayer media info provider so the beep loads. ScreenResourcesTest's `addDeviceFailureShowsCodeAndMessage` goes further and reads `getNextStartedActivity` and `getFragments().get(0)` directly. That is brittle if another fragment is present. It also asserts on the latest toast, which breaks if the home screen toasts meanwhile.

I'll add a static `addBySerial(MainActivity home, String serialNumber)` to DeviceFlow. It grants the permission on `RuntimeEnvironment.getApplication()`, sets the media provider, taps the add button and gets the AddDeviceActivity via `started`. It then taps the input label, gets the dialog via `shown`, sets the serial in the EditText and taps OK. Returning the AddDeviceManualDialog rather than the activity keeps both reachable. Callers need the dialog to tap its back button, and `manual.requireActivity()` gives them the add activity. That avoids a pair type or a second out-parameter. The helper stops at tapping OK and asserts nothing about the outcome. That way the same entry serves both the unknown-serial failure and the confirm path in CareTest, where the caller awaits AddDeviceConfirmActivity from `manual.requireActivity()`.

The code-and-message check moves into AddDeviceTest. There I assert that the formatted `operation_dev_add_fail2` string contains "1006" and "no such device". Then I await it among shown toasts with `ShadowToast.showedToast`, not the latest toast, since other screens may toast in between. I'm deliberately giving up the exact English literal the removed test compared against. The formatting check plus the toast presence covers the intent without tying the test to one locale's wording.

Other files then drop their now-unused imports: Manifest, EditText, ShadowMediaPlayer, MainActivity and AddDeviceActivity where no longer referenced. ScreenResourcesTest also drops Fragment and ShadowToast. DeviceFlow gains imports for Manifest, EditText, ShadowMediaPlayer and the two add-device classes. The cast `(AddDeviceActivity) manual.requireActivity()` in AddDeviceTest is fine because `shown` was given the add activity.